The developer settings screen no longer builds. Its save, delete and wipe actions for saved accounts, and the code that enables or disables those items, call the saved-account logic singleton in a way that the Kotlin class does not offer. This screen is part of a wider pass that fixes call sites across the app so the project compiles again. The screen should reach the singleton the way other Kotlin callers do, and it should behave as it does now.

`SaveAccountLogic` is a Kotlin class with a private constructor. Other Kotlin callers already reach it through a property: `VhSavedAccount` calls `SaveAccountLogic.instance.loginWithAccount(...)`. In `FrgSettingsDeveloper` there are four calls to `SaveAccountLogic.getInstance()`. Three sit inside the background `thread` blocks of the item click handlers, and one is in `updateItemStates`. The accessor is probably a companion property, and it is probably not annotated to give Kotlin callers a `getInstance()` method, so those calls do not resolve. The fix is to switch each of the four to `.instance`.

I could add a `getInstance()` function to the companion, but that adds a second accessor when Kotlin callers already use the property, so I won't. Nothing else in the fragment changes. Each handler still runs its work off the UI thread and calls `updateItemStates()` back on the UI thread through `runOnUiThread`, and only when the call returns true. The permission, mount and account-count checks keep their order. Any Java callers of `getInstance()` still need a look. Other files in the same pass fix similar accessor and method-name mismatches. The main check is that the module compiles. Beyond that, a test should confirm that each button in developer settings and `updateItemStates` use the same singleton, and that item states refresh only when the operation succeeds.